The API task classes all test the server's response code against a bare literal 0 to mean success. The meaning is implicit, and it is repeated in many places. Success checks should read clearly and rely on one shared definition, so a change to the success code happens in one place.

In DialTask.handleResult, the switch on APIResult.respCode(result) uses case 0 for the success path, which resolves the DDI access number. The same bare 0 appears in ReferFriendTask, DialVoIPTask, ObtainPromoCreditTask, CheckCliTask, SyncContactsTask and other tasks. Nothing says what 0 means except a few scattered comments. I will add a named success constant to the existing main.Constants class and import it in each task. This keeps the value in one place. Since the constant is still 0, behaviour does not change.

Because DialTask uses the value as a switch case label, it has to be a compile-time constant, meaning a static final int initialised with a literal. A getter or a value read at runtime would not compile there. I could give APIResult a helper like isSuccess, but that does not fit a switch, so a constant is the more uniform choice. I still need to check that no other call site compares against a literal 0. Tests should confirm that each task still takes its success branch on code 0 and its failure branch on any other code.